The player wrapper is built against a bundled, repackaged copy of Media3 (the io.bidmachine.media3 packages) rather than the standard androidx.media3 library. Its position callback also reads an unclear field, `g`. The wrapper should use the standard library and forward the real playback position in milliseconds. That keeps it consistent with the rest of the app and easy to maintain.

Right now ExoPlayerWrapper imports MediaItem, PlaybackException, Player, ExoPlayer and PlayerView from io.bidmachine.media3. In the position-discontinuity listener it passes `newPosition.g` to onPositionChanged. The meaning of `g` is unclear. BasePlayer's hook takes a `positionMs`, so the value it expects is the position in milliseconds. The androidx Player.PositionInfo exposes exactly that as `positionMs`. I will point the five imports at androidx.media3 and read `positionMs` directly. Keeping the bundled copy would mean living with opaque names like this, so that is not worth it. The build files probably need the androidx media3 dependencies added. Any other uses of the bundled packages elsewhere need a look.

A Robolectric test should prepare a short local WAV clip and confirm that onReady fires without an error. It should also check that the view is non-null and that the volume is 1. Along with that, it should check that the cache key prefers the request key and falls back to the URI.